When a payment reply or a role-creation-time reply cannot be parsed, the platform adapter reports the failure with a named error code. The unified event tracker expects something else here: the address of the API whose reply was unusable. As a result, the backend cannot tell which endpoint misbehaved. These reports should identify the API that failed, and the customer service dialog should open the configured service page. Parse failures must still reach the caller exactly as they do today.

Today the pay flow's JSONException handler calls EventTracker.reportError with UrlConfig.PAY_PARSE_ERROR. Both failure paths of the role-creation-time lookup pass UrlConfig.ROLE_TIME_PARSE_ERROR: the inner JSONException and the outer catch-all Exception. The tracker in com.dalterio.module.track defines reportError(context, url) as reporting "a reply of the given API URL that could not be used". It puts the value under the "url" parameter and sends it to responseReportUrl. Error code names in that field tell the backend nothing about which request failed, so the adapter should pass the request URL instead.

The matching URLs are UrlConfig.channelCreateOrderUrl for the pay parse failure and UrlConfig.roleCreateTimeUrl for both role-time handlers. I could keep the code constants and add a second tracker method that takes codes. But the tracker's contract is already URL-based, and other callers are being moved onto this one package, so matching that contract is simpler. The customer service dialog likewise should build its page from WebPageConfig.serviceUrl rather than CUSTOMER_SERVICE. I still need to check whether the old constants are used anywhere else. I also need to check whether this file's EventTracker import points at the new package; it probably needs the same move the other callers get.

The callbacks must not change: onPayFail("data parse exception.") and both callback.onFail messages stay as they are. A test should feed malformed JSON into the pay reply and assert two things: one report is sent whose "url" is channelCreateOrderUrl, and onPayFail still fires. It should do the same for both role-time failure branches, asserting roleCreateTimeUrl. Finally, it should check that the customer service dialog is given a URL built from serviceUrl.